A few names in the game utility class mislead anyone reading the code. findValue takes a resource path but calls the parameter "data". drawColoredText calls its flag "cleanUp" when the flag really chooses outlined drawing over plain drawing. The animation drawing code calls a frame id a "part index". The text-wrapping routine also declares a local it never uses. I want these names to say what the values are, and the dead local gone, so the helpers are easier to read and change safely. Behaviour must stay the same.

findValue passes its first argument straight to readResourceText and then searches the returned text for the key. So the argument is a path to a resource, not the data itself, and "data" points readers the wrong way. In drawColoredText the boolean only picks between drawOutlinedText (with outline colour 0 and GameCanvas.font) and plain drawText for each character. Nothing gets cleaned up, so "outlined" is the honest name. In the animation drawing routine, the short read from animation.sequences[sequenceIndex][frameIndex] is used as an index into animation.frameParts, and that selects the whole frame. The individual parts are then walked with i. Calling that short "partIndex" blurs it with the part entries, whose index 0 (part[0]) is the real partTable index. "frameId" keeps those two apart.

The text-wrapping method declares charWidth before its loop and initialises it to 0. Within the loop the running total lives in width. I will confirm that charWidth is never read or assigned anywhere in the method before deleting it. If something does use it, the deletion will fail to compile rather than quietly change behaviour.

All of these are local or parameter renames, so callers are unaffected. Java passes arguments by position, so no call sites need editing. I am not touching the existing note that findValue's substring throws when the line lacks "\r\n"; that is outside a rename.

No new test is strictly needed. Any existing checks should still pass: findValue returns "12" for "speed=12\r\n", drawColoredText draws with and without outline, and animation frames still render their parts. A clean compile confirms that each rename reached every use.